The sports and goals screens read preferences through ConfigHelper.getSharePref by passing bare numbers, such as 2 for an integer and 1 for a string, to choose the value type. The calls should name the type they want, so they are readable and cannot silently pick the wrong type.

In onResume the fragment reads total_target_steps_key and total_target_calories_key through ConfigHelper.getSharePref with a trailing literal 2. It casts the result to Integer and falls back to 7000 steps or 350 calories when the value is not positive. That 2 is an unexplained type selector, and elsewhere 1 means string (heightunit, MAC_KEY). A mistyped selector would give a ClassCastException on the cast, and nothing in the call explains it. I'll use named constants on ConfigHelper, DATA_INT and DATA_STRING, and I need to check that they equal the current 2 and 1 so behaviour doesn't change.

The same replacement goes across every caller: the calories week and month fragments, the step and distance day and week fragments, TabGoalsActivity, and getCommonSharePref too. A grep for getSharePref calls ending in a bare digit should find any remaining ones. The fallback logic stays as it is. A test should check that getSharePref with DATA_INT returns an Integer, both for a stored key and for a missing one, and that DATA_STRING returns a String or null.